The magic box guide screen doesn't compile cleanly. It refers to the DevMgr listener type through a dollar-sign binary name, and Java source can't import or use that form. Also, the method that reports whether the stored device count matches the last scanned count is called initViews, which hides what it does. The screen should build and read plainly, with no change in behaviour.

Right now the guide activity imports DevMgr$AdvancedDevMgrListener and declares its deviceListener field with that same spelling. To javac that is a reference to a class literally named with a dollar sign, not the nested interface, so the reference is wrong. The right source form is DevMgr.AdvancedDevMgrListener, both in the import and in the field type. MagicBoxActivity has the same problem with AdvancedDevMgrInterface, DevMgrStatusObserver and DeviceMgrStatus, so it needs the same treatment. Other files probably do too and still need a look. AddDeviceListener should already implement the nested interface. Its declaration should be checked to make sure it doesn't use the dollar form as well.

The method called initViews does not build any views. It loads every MagicBoxDevice through DataSupport.findAll and returns true when the list size equals the static foundDeviceCount that updateScanTips writes. I'm renaming it isWaitingForDevice so the name tells the reader it is a boolean check. The field's comment mentions the reader, so it should name the new method too. The method is public, which means every caller elsewhere has to be updated, probably a handler or a listener. A test should check that the method still returns true only when the stored count equals foundDeviceCount.